The XML playlist parser's entry points are named like plain getters (getNode, getDefinitions), but each call actually parses the response content. Callers read as if they fetch cached state. The parser's API should make parsing explicit, and every caller should be updated so the code stays consistent and builds.

Today PlaylistManagerImpl builds a parser through xmlPlaylistParserFactory.create(...) from the HTTP response content. For a playlist it calls getNode, and for a newly created definition after a 201 it calls getDefinitions().getDefinitions().get(0). PlaylistDefinitionManagerImpl does the same with getDefinitions after a 200. These names suggest accessors, yet the parser is created fresh from raw content each time, so the call is where the parsing work and any parse failure actually happen. I am renaming the parser methods to parsePlaylist and parsePlaylistDefinitions. The two return types and the results callers take from them do not change.

This is a pure rename, so behaviour should be identical. Every call site has to move together or the build breaks: the two places here, the definition manager, and probably any test doubles or mocks of the parser or factory, which still need a look. Existing tests that parse a playlist and a definitions response should pass unchanged. They should show that the node still gets the playlist uid through applyToElements and that the first definition is still returned after a 201.